The push settings screen keeps the on/off state of the push switch in a field called cityId. That name is misleading: anyone reading the listener, the activity or the handler will think a city is involved. The field should be named for what it really holds, with no change in behaviour.

Right now PushSettingSwitchListener writes 1 or 0 into activity.cityId depending on isOn, then calls commitCity. commitCity passes cityId to ApiClient.whetherOpenPush. When the response code is 1, PushSettingHandler stores the same value under "is_push" in SettingsManager. The value is always a switch state, never a city id. The activity already has a provinceId field, so a reader can easily take cityId for location data. I'll rename the field to pushEnabled and keep it an int holding 1 or 0. Turning it into a boolean would mean changing the whetherOpenPush call and the putInt storage, and that is more than a naming fix.

Every reference has to move together: the field in PushSettingActivity, its Javadoc, commitCity's Javadoc and its whetherOpenPush call, both assignments and the class comment in the listener, and the comment and putInt call in PushSettingHandler. I'll leave commitCity's own name alone for now, though it is misleading too. This is a pure rename, so a test only needs to confirm that toggling the switch still sends 1 or 0 and stores the same value under "is_push".